On the customer manager screen, the filing-customers list jumps back to showing every customer after a background sync or after a new customer is added. This happens even though the state filter popup still shows the user's saved choice as checked. The list should stay filtered by the saved state, so the rows match what the popup says.

ClientManagerActivity reloads the first tab in two places: in onActivityResult after a customer is added (request 200, RESULT_OK) and in the syncs callback. Both call getCrmInfos("0") on FilingCustomerFragment. That hard-coded "0" ignores the filter the user picked. The fragment's first load reads the saved index from the "filing_customers_state" preference keyed by the account uid, looks up the entry in mState, and passes the part after "$". So a sync that finishes after the screen opens overwrites the filtered list with the unfiltered one.

Rather than copying that lookup into the activity, I'll move it into a public fragment method, getSavedCrmInfos, which the first load also calls. Both activity call sites then use it. The test should choose a state and reopen the screen while the sync reply is held back. After the reply arrives, it should expect one row, fully on screen, that can still be tapped to open its note.